When the student list refreshes and the server's response is malformed, for example an item missing a key, the students already on screen can be emptied or only partly refilled. A failed refresh should leave the shown students untouched. Only a fully parsed response should replace them and the cache.

Right now getVideoNetworkData calls listStudents.clear() before it reassigns the field to a new ArrayList. That clear mutates the old list object, which the current StudentAdapter probably still holds, so the rows on screen are emptied before any request is made. Inside the response handler it clears again and adds students one at a time. getString throws on any missing key, so a bad item leaves the field holding only the students parsed before it. The adapter and cache are skipped, but the list is already damaged.

I'll drop the opening clear and keep only the reassignment. That way the object the adapter holds is never mutated. In the handler I'll parse into a local list and assign it to listStudents only after the loop finishes, then build the adapter and write the cache as before. I'm not clearing and refilling the field in place, because the adapter shares that object and would see partial state. This matches the swap being made in NoteFragment and VideoFragment.

On failure the field still points at the empty list made at the start, so only the adapter keeps the old rows. A test should feed a response where a later item lacks a key. It should check that the shown rows and the cached data are unchanged, and that a valid response replaces both.